Model classes like ChatReaction build hashCode and toString through a scattered set of near-duplicate helpers spread across StringHelpers, HashUtils and DrawableFactory. I want every model to use one shared set of helpers, so the code is easier to follow and maintain, without changing any hash value or string output.

Today ChatReaction.hashCode adds Boolean.hashCode(mine) to StringHelpers.combineIntHash(count, emoji.hashCode() * 31, 31). toString starts with HashUtils.startString, passing the prefix, emoji, ", count=", count and ", mine=", and then finishes with DrawableFactory.finishString. The same shapes appear under other names in other classes, such as hashField, hashFlag and hashList in ChatMessage, and appendField in LiveStats. I am moving them all onto one set: StringHelpers.combineStringHash, HashUtils.combineBooleanHash, StringHelpers.combineListHash, DrawableFactory.hashStep, StringHelpers.buildFiveStrings and DrawableFactory.appendAll.

The risk is behaviour. Elsewhere, combineStringHash is called with an int accumulator first and a string second. Here the int field comes first and the accumulator second, as combineIntHash took them. I still need to confirm that an overload with that order exists and gives the same result. StatusConfig, LiveStats, EditorResource and ChatMessage need the same switch. The old helpers are probably left unused afterwards, which still needs checking. A test should pin hashCode for fixed values, and the exact toString text "ChatReaction(emoji=…, count=…, mine=…)".